The feedback callback carries dead clutter. It re-casts a parameter that is already a JSONObject, and it builds a `jsonString` and a formatted `callbackResultString` that nothing ever reads. This makes the reply handling harder to follow. It should read cleanly, and its behaviour must not change.

Right now `FeedbackCallback.callback` takes `result` as a JSONObject and then immediately assigns `(JSONObject) result` to a local `json`, which is a cast that does nothing. Inside the non-null branch it also computes `json.toString()` into `jsonString`, and it formats `codeString`, `messageString` and `intData` into `callbackResultString`. Neither value is used afterwards. The other AjaxCallback subclasses share the same redundant cast, so I'm tidying them all the same way. Renaming the parameter itself to `json` drops the local copy while keeping every later reference intact.

One thing to check is `intData.intValue()` inside the format call, because it would throw if `intData` were ever null. The code sets `intData` to -1 on one path, but I still need to look at whether any other path can leave it null. If one can, removing the format call also removes a failure that may never actually have occurred. The `"Success".equalsIgnoreCase(messageString)` check and the clearing of the input box stay as they are. A test should feed a success reply and confirm the box is cleared, then feed a null reply and confirm nothing happens.